The category picker's list adapter is hard to read and maintain. Its parameters and locals have meaningless names like paramInt, paramView and localCategoryHolder1. It has a private constructor plus a second constructor whose only purpose is to take and ignore a byte argument, so every caller passes a dummy value. getView also juggles two holder variables and an unnecessary cast. The wanted outcome is the same rendering and recycling behaviour, but with clear, conventional names and a single plain constructor, consistent with the other selection adapters being tidied alongside it.

Today CategoryListAdapter keeps a reference to its SelectCategoryActivity. When getView gets no recycled view, it inflates a row. The layout depends on activity.fromType: listitem_select_category for 0 and listitem_income_category_select for 1. The inflated root is itself the TextView, so it goes into a CategoryHolder and is set as the tag. A recycled view has its holder read back from the tag instead. The row text comes from activity.categoryNames at the given position. When fromType is 0, the row whose name equals selectedCategoryName gets the normal selector background and white text, and every other row gets item_category_selector and textBlue. Because both branches set the background and the colour, a recycled row never keeps a stale highlight. I want all of this to stay exactly as it is.

Behaviour is fine. What needs fixing is the shape of the class. The private constructor plus a package-visible overload that takes a byte and throws it away serves no purpose I can see, and it is unclear why it exists. I'll collapse it into one package-private constructor taking the activity. A private constructor with a public-facing factory would also work, but the sibling adapters (MemberAdapter2, CycleAdapter, MoneyEntryAdapter, SmsRecordAdapter) already use a plain constructor, so matching them is the obvious choice. MemberHolder and MoneyEntryHolder drop their byte arguments in the same sweep. Parameters get renamed to the standard position, convertView and parent. In getView, the two holder locals (one created, one assigned) become a single holder variable set in both branches, and convertView is reassigned to the inflated view before it is returned.

Any code that builds this adapter with the byte overload, probably in SelectCategoryActivity, has to switch to the one-argument constructor or it won't compile. I still need to grep for every call site. I also plan to drop the explicit (String) cast on categoryNames.get(position). That only compiles if categoryNames is declared with a String element type, so I need to confirm its declaration before relying on it. MoneyEntryAdapter drops its MoneyEntry cast and import on the same assumption about moneyEntries.

There is one edge case I'm deliberately not touching. When convertView is null and fromType is neither 0 nor 1, the code falls back to convertView itself, which is null. The cast lets null through, but the setTag call then fails. A rename shouldn't change behaviour, so I'll keep that path as it is and flag it for a separate look rather than quietly change it here. The comment about fromType needing to stay fixed while rows are recycled still applies: the layout is picked only at inflation time, so a recycled row from the other layout would be reused as-is.

A test should pin down that nothing observable moves. For a null convertView with fromType 0 or 1, getView should return a TextView tagged with a holder, carrying the right name. For a recycled view, it should return the same instance, with the text updated. With fromType 0, the selected name should get the white-on-normal-selector styling. A non-selected name passed in a view previously used for the selected one should get item_category_selector and textBlue back. Constructing the adapter with just the activity should be enough for all of this to work.